The generated JSON adapters for our beans, such as the duration adapter for DurationDto, are written against types and methods with short, unclear names. They have a base adapter class, a reader and a writer, a factory and a helper with single-letter calls. Nobody can tell from reading them what a given call does. They also can't be checked against library documentation or maintained safely. I want these adapters to read like ordinary Moshi adapters, using Moshi's public names, with no change in how any bean is parsed or written.

Right now the DurationDto adapter extends something called h_2 and takes a v in its constructor. Its fromJson works on an m_2 through calls like b(), f(), r(options), v(), w() and d(), and toJson drives an s through b(), i(name) and e(). Null handling throws through c_2.w(...), and the reflective constructor lookup passes c_2.c as its last parameter type. From the shape of the code I can tell what these probably are: begin object, has next, select name, skip name and value, end object, write a name, the unexpected-null exception helper and the default-constructor marker. But nothing in the code says so, and another adapter in the same package imports from an f.q.a prefix rather than f.l.a. That inconsistency alone is a reason to stop relying on these aliases.

The fix I'm choosing is to point every adapter directly at com.squareup.moshi. That means JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of for the name table, moshi.adapter for the delegate adapters, and Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER from the internal package. I could add readable wrapper names on top of the existing aliases. But that keeps two layers to maintain and still leaves the adapters unlike anything Moshi's codegen would produce. Renaming at the call sites keeps each adapter's structure intact, so the existing comments about bit masks and option order stay accurate.

The logic itself must not move. The options order stays account, minutes, rankd, userName, because the when branches 0 to 3 depend on it. Each branch clears its own bit, and the all-present check against 0xfffffff0 still chooses between the direct constructor call and the reflective one. The reflective lookup still needs the synthetic constructor whose parameters are two strings, three primitive ints and the marker class. If the marker I pass is not the one the Kotlin compiler uses for default-argument constructors, getDeclaredConstructor fails at runtime, not at compile time. So that one deserves real attention. The unknown-name branch has to keep skipping both the name and the value, or the reader desynchronises.

This can't be done file by file in isolation. DescModelJsonAdapter, CertHistoryScoreResponseJsonAdapter and SimulationTestInfoJsonAdapter need the same treatment. The last one also builds a parameterized List type through y.j, which becomes Types.newParameterizedType. There are more adapters beyond those. The build needs a real Moshi dependency on the classpath for these imports to resolve. Whatever currently provides the f.l.a and f.q.a types still needs a look, to see whether anything else depends on it before it can go. How the Moshi instance is constructed and handed to these adapters also needs checking.

One small thing I'll keep in mind: intAdapter is requested with Int::class.javaPrimitiveType, while the cert adapter uses Int::class.java. I'm leaving each as it is, because this change is about names, not about which adapter Moshi resolves.

Tests should pin behaviour down rather than the wiring. A complete DurationDto JSON should round-trip, with toJson writing account, minutes, rankd and userName in that fixed order. A payload missing one or more fields should come back with the declared defaults, which exercises the reflective constructor and the marker. An explicit null for any field should throw instead of defaulting. Unknown keys should be skipped without breaking the fields that follow. A repeated key should keep the last value. The same cases, run against DescModel, would cover the float path and the case where only color is present.